When a range passed to MIBRange.normalizeRanges overlaps two ranges already in the normalized list, the result still holds overlapping entries instead of one joined range. Normalized ranges should never overlap, so such a range should unite everything it touches.

Today, when a range r from in overlaps an entry nr of normalized, the loop widens nr in place to the union of the two and clears add. r itself is never widened, and nr is not taken out of the list. Any other entry that r also touches is either left as it is or widened on its own. Either way, the list can end up with overlapping ranges: with (1,5) and (10,20) already normalized, adding (4,12) cannot produce the single range (1,20). My fix turns r into the union with nr, removes nr through the iterator, and marks the result as not already normalized. The scan then carries on with the widened r, so later entries that now overlap are absorbed too, and r is added once at the end. Covered ranges are still dropped as before.

The test feeds (1,5), (10,20) and (4,12). It expects false from normalizeRanges and a list equal to the single MIBRange(1,20). That comparison relies on MIBRange equality, so I also add a matching hashCode. The test class probably needs imports for Vector, Arrays and assertFalse.